When the server answers the token request with a non-success code, the client keeps sending the same request with no limit until the code changes. Instead, it should stop at once and report the server's code and message to the caller.

Right now, in HttpAuthorization's token request loop, only CODE_SUCCESS moves retry forward, by setting it to MConst.RETRY_TIMES. Success with missing or null data does this, and so does a stored token. Any other code falls through and leaves retry as it was, so the loop sends the same request again with no bound. The existing comment admits this. A rejected request will probably never succeed on an unchanged retry, so it just spins.

I'll add an else branch. It sets retry to RETRY_TIMES so the loop ends, then throws XLogicException with the code and result.optString("msg"). optString returns an empty string when "msg" is absent, not an error. The caller then gets a typed error it can show. Callers of this method probably need a look, to check they declare or handle XLogicException, which extends XException.

A test should cover three cases. A failure code throws once with the code and message. A missing msg gives an empty message. The success paths behave as before.